The facilities screen no longer builds. Several of its imports point at things that don't exist or have moved, for example `Alignment` and the navigation controller type. The address state is used without its type. Two values that can be null are passed where a non-null value is required: the facility code and the menu type.

There is also a user-facing gap. The top bar's search toggle changes state, but no search field ever appears in the list, so users can't filter facilities.

The screen should compile again with its behaviour unchanged, and turning search on should show a search field whose text filters the facility list.

The file fails to compile for several separate reasons.

- `Alignment` is imported from `androidx.compose.foundation.layout`, but the class lives in `androidx.compose.ui`.
- The navigation controller comes in as `unnamed.BaseNavigationController`, while everything the screen does with it, such as `navigate` with typed routes, is what `NavHostController` offers.
- `AnimatedState` is used as a raw type in `shareAddressAction` and `shareAddress`. The address text it carries is a String, and the helper that reads it, `getAddressText`, takes a `State<String>`, so the parameter needs to be `AnimatedState<String>`.
- `selectAvailableFacility` hands `facility.code` to an `(String) -> Unit` callback, and the code is evidently nullable.
- The competition-groups route gets `menuState?.data?.menu_type?.toInt()`, which is an `Int?` where an `Int` is expected.

Separately, there is a behaviour gap. The top bar flips `isSearchBarActive`, and `filteredFacilities` already filters on `searchText`. But nothing in the main `LazyColumn` renders an input, so the toggle has no visible effect and the text can never change.

For the import breakage, I'd rather keep every call site as it is. I'll alias the replacement types to the old names: `NavHostController` as `BaseNavigationController`, and the `MapIconFactory2`, `ModifierDefaults2` and `RuntimeUtils2` objects under their old names. Renaming throughout the body would touch many lines for no behavioural gain. What these `unnamed` helper objects actually are is unclear, but aliasing keeps the diff small and reviewable.

The body also calls `shouldExecute`, `end`, `block` and `invoke` as extensions, so those need explicit imports. Those helpers drive the composer directly and rely on internal Compose APIs, so the file needs a file-level opt-in to `InternalComposeApi`.

Both null cases need a fallback. The facility code falls back to an empty string, and this only matters when the facility is non-null and `available`, because the guard stays as it is. The menu type falls back to 0.

I'm not fully sure 0 is a harmless value for `CompetitionGroupsView`, since cases 12 and 13 both route there. That still needs a look at how the destination branches on menu type. Likewise, the second `scrollbar` argument in the nested list becomes `true`. The argument probably switches the scrollbar on or makes it always visible, and I should confirm that against the helper's signature rather than assume.

For search, I'll add a conditional `item` at the top of the `LazyColumn`, shown only while `isSearchBarActive` is true. It uses the existing `SearchBarView` and writes the typed text back into `searchText`. The field then scrolls with the list, which is reasonable. It also needs no extra scaffold slot, and `filteredFacilities` recomputes on its own.

An edge case: when search is turned off, the text remains and the list stays filtered. That is worth deciding on, but it is existing state handling, not something this fix should quietly change.

This file doesn't stand alone. The sibling activity-facility screen gets the same alias treatment, and its `ActivitiesView` call switches to the named arguments `loadFacilities` and `onSelectedActivityChange`. The small state helpers it and this screen call by name need to exist in the package with matching signatures, including `getAddressText` and `handleStateChange`.

Tests should pin down three things:

- `selectAvailableFacility` fires only for a non-null, available facility, and passes an empty string when the code is null.
- The search field appears only when search is active, and typing narrows the displayed facilities.
- Menu type 12 or 13 with a missing `menu_type` still navigates without crashing.

A plain build of the module is the first check, since most of this work is about compiling again.